The main-thread jobs that SheetSizeStore hands to its handler (applying a new view size, swapping in a new item list, queueing size loads, cancelling outstanding loads) are reached from BookPager and BookView through classes named SheetSizeStore$1 to $4. Those names say nothing about what each job does, so the call sites are hard to read and easy to get wrong. Each job should have a descriptive name and its own documented behaviour, with the same observable results as now, so that the pager and book view code reads clearly and can be tested on its own.

Today BookPager posts SheetSizeStore$1 with the view width and height, SheetSizeStore$2 with the new list and the spread flag, and SheetSizeStore$3 with only the store. BookView posts SheetSizeStore$4 during release. The numbered form is unclear, and nothing at a call site tells a reader which job is which. The fix is to give each job a public static nested class in SheetSizeStore, named for what it does, and to have the callers use those names.

The behaviour of each job needs stating precisely. UpdateViewSizeRunnable stores width and height. It rebuilds only when fillBlankSizes reports that it filled nothing, allSizesKnown is true, and both dimensions are greater than zero. The rebuild runs buildSizes for FIT_CENTER, FIT_WIDTH and FIT_HEIGHT with false, then FIT_HEIGHT with true. After that it sets prepared and calls preparedListener if one is set. When blanks were filled, updateProgress probably handles the rebuild, so the job does nothing more. ReplaceItemsRunnable clears allSizesKnown and prepared, stores the list and allocates a new Size array of that length. It then cancels all requests, fills blanks, and posts RequestSizesRunnable only when withProgress is set.

RequestSizesRunnable returns early when items is null or prepared is set. Otherwise, for each empty slot whose item is not a BlankSheetItem, it cancels and removes any earlier request for that index. It then builds an ImageSizeRequest for the item's key, records it in pendingRequests and adds it to the loadExecutor queue. The callback captures the sizes array that was current when the request was made. It writes a result only if that array is still store.sizes and the size is not null, and then it removes the request and calls updateProgress. That identity check is what makes results from before a list swap harmless. A null result leaves the slot empty and its entry in the map, and I describe that as the current behaviour without building on it. CancelRequestsRunnable only calls cancelAllRequests and leaves the sizes and prepared flag alone.

I'm using named static classes with final public fields, not lambdas or private instance methods. The callers sit in other classes and construct the jobs directly with arguments, so a constructor with explicit parameters keeps those call sites the same shape. The fields also let a test build a job, run it synchronously and inspect what it captured, without going through the handler. Keeping the logic inside run(), and not moving it onto the store, keeps the change small and the posted work self-contained.

Some edge cases need care. BookView posts the cancel job and then clears items, sizes and prepared at once, so by the time cancelAllRequests runs those fields may be null. I still need to check that it only touches pendingRequests. BookPager clears prepared before posting the replace job so that isSheetSizeStale reports true in spread view in the meantime, and the job keeps that flag false. A width or height of zero must never trigger buildSizes. Besides the three BookPager call sites and the one in BookView, I'll search the project for any other use of the numbered names, and remove those classes so that only one copy of each job remains.

Tests should cover several points. The size job does not build or notify when a dimension is zero or sizes are unknown, and does build and notify once otherwise. The replace job posts a request job only with withProgress set. The request job skips blank items, keeps at most one pending request per index and queues nothing when prepared is set. A callback against a replaced array leaves the new array untouched. The cancel job leaves sizes and prepared unchanged.